Across the project's Swing panels, AnchorConstraint calls pass the four anchor-type arguments as bare integers (0, 1, 2). Nobody can tell which edge is fixed, relative or ignored without looking up what each number means. One panel even needs a comment explaining that a bottom value is ignored "because its type is 0". The layouts should read clearly at every call site, with no change in how they behave.

In MultiLinePanel, the label, Ok button and Cancel button in buttonPanel are added with AnchorConstraint(top, right, bottom, left, typeTop, typeRight, typeBottom, typeLeft), where the last four are raw numbers. Judging from the other call sites and that comment, 0 means the edge is unanchored and its value ignored, 1 means relative, and 2 means an absolute pixel offset. So maxStringLengthLabel anchors bottom and left, while okButton and cancelButton anchor right and bottom. That gives the buttons a fixed offset from the bottom-right corner and leaves their left edge free. None of this can be read at the call site.

I'll use the named constants AnchorConstraint already exposes: ANCHOR_NONE for 0, ANCHOR_REL for 1 and ANCHOR_ABS for 2. I'd rather not wrap the calls in local helpers or add comments, because the constants are the library's own vocabulary and need no new code. Each value has to map exactly, since a slip would silently change resize behaviour. The first four distance numbers stay untouched. The same substitution goes through every other panel that builds an AnchorConstraint, which probably includes more files than the ones I've opened, so I'll search for all callers. A test could check that each constraint's type fields equal the old integers, though rendering the panels and resizing them is the practical check.